The download stat tasks still refer to DownloadStatManager for the per-url record map, the record type and the listener, but that state now lives in DownloadRecords. The report task has to use the same records and listener as the tasks that create and update them, or reporting breaks.

Right now ReportDownloadTask.run removes the url's entry from DownloadStatManager.records, returns if there is none, and reports only when DownloadStatManager.listener is non-null. RecordStartTask, SetStartTimeTask and ReportUserTask are all moving to DownloadRecords. If this task keeps the old owner, a stat recorded at start would never be found at finish, so this task has to switch too. I'm doing a straight rename of the owner rather than adding a forwarding layer in DownloadStatManager, because a second route to the same map is how the tasks would drift apart again.

Behaviour should not change. The entry is still removed before the listener check, so a url is reported at most once per record, and with no listener its data is dropped unreported. A test should pin this down: record a start through RecordStartTask, run ReportDownloadTask with a listener set, and expect one report, then none on a second run. With no listener, the record should still be cleared. I still need to check that no other caller refers to DownloadStatManager.